The call log screen is built on an unclear fragment base class whose lifecycle and permission hooks have single-letter names (C, E, H, I, o, W, P). The code is hard to read, hard to maintain and tied to a class that nothing else in the project should depend on. The call log fragment should be a standard AndroidX Fragment using the usual lifecycle and permission callbacks. The visible behaviour must not change: permission prompts, the denied-permissions dialog, broadcast-driven refreshes and reloads on resume all keep working. The contacts and favourites screens are being moved the same way.

Right now `CallLogFragment` extends `s_2` and overrides `C(LayoutInflater, ViewGroup)` to build its view. It overrides `E()` to tear down, `H(int, String[], int[])` to handle permission results and `I()` to re-check permissions when it comes back. Inside these it calls `o()` for the hosting activity, `W(permission)` for the rationale check and `P(String[])` to ask for permissions. `E()` and `I()` begin by setting a field `V = true`, which is probably the base class's "super was called" flag. Mapped onto the framework, `C` is `onCreateView`, `E` is `onDestroyView`, `H` is `onRequestPermissionsResult`, `I` is `onResume`, `o` is `getActivity`, `W` is `shouldShowRequestPermissionRationale` and `P` requests permissions. `ContactsFragment`, `FavoritesFragment` and the reminders fragment are being moved off the same base class, so this screen has to follow.

My plan is to extend `androidx.fragment.app.Fragment` directly and rename each override to its framework name. I won't add an adapter layer that keeps the old names. That would leave the unclear vocabulary in place, and the other fragments are being converted in the same way. `onCreateView` takes the extra `Bundle savedInstanceState` parameter, so I import `android.os.Bundle`. I replace the manual `V = true` with `super.onDestroyView()` and `super.onResume()`, because the framework enforces that super is called and will throw if it isn't. In `onDestroyView` I call super first, then unregister `callLogReceiver` and remove `pendingRunnable` from the handler, the same order as before.

The permission plumbing needs the most care. `P(String[])` took no request code, yet `H` only acts on `requestCode == 100`. So `P` probably supplied 100 itself, and every call becomes `requestPermissions(..., 100)` so the result handler still matches. There are three call sites: two in `requestMissingPermissions` and one in the re-request branch of the result handler. `W` becomes `shouldShowRequestPermissionRationale`. The "permanently denied" logic keeps its meaning: a denied permission for which the rationale check returns false goes into the permanently-denied list and opens the settings dialog. `requestPermissions` on a fragment is deprecated but still delivers results to `onRequestPermissionsResult`. Moving to the activity-result API would be a larger behavioural change, so I'm leaving that for another time.

Every `o()` becomes `getActivity()`. That covers `AppPreferences`, `ViewModelProvider`, the `LocalBroadcastManager` calls, the `g.m_2` dialog builder, `ContextCompat.getColor` and every `checkSelfPermission`. `getActivity()` can return null once the fragment is detached. `o()` probably had the same contract, so this doesn't make anything worse, but the color-refresh path and `onResume` only make sense while attached. The view model is still scoped to the activity, so it is shared across instances as before.

One edge case: the receiver is only registered on the branch where all permissions are granted, but `onDestroyView` always unregisters it. That was already true with `E()`. `LocalBroadcastManager` probably ignores unknown receivers, but it's worth confirming. The static fields (`contacts`, `adapter`, `thumbnailCache`, `viewModel`) are still replaced on every `onCreateView`. I'm not changing that here. Comments that mention `E`, `W` and `P` by name will read oddly and should be reworded. Anything else that casts to `s_2` or calls the old method names on this fragment still needs checking, as do the `ContactsObserver`, `AppSettingsListener` and `F_2` helpers that receive `this`.

A test should check that a fresh view with all three permissions granted hides the prompt, loads the list and registers for "UPDATE_CALL_LOG". Destroying the view should unregister the receiver and cancel the pending runnable. A permission result with code 100 and one permission denied, where the rationale check is false, should show the settings dialog. A denial where rationale is still shown should re-request with code 100. Resuming after permissions are granted in settings should hide the prompt and reload.